The expression-package module carries its own copy of the generic UseCase base type, which duplicates the one the file-transfer module already provides. All expression-package code, this presenter included, should rely on that single shared UseCase type, so one definition is kept and both modules stay consistent.

This file uses UseCase from com.alibaba.mobileim.expressionpkg.base.domain.usecase, alongside UseCaseHandler and use cases like GetExpressionPkgWithoutList and UpdateExpressionPkgs. The same abstraction also exists under com.alibaba.mobileim.filetransfer.base.domain.usecase, and I am consolidating on that one. UseCaseHandler stays in the expressionpkg package but is being made to import UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler from filetransfer. So every class that touches UseCase, such as the expression, expressionpkgs and expressiondetail use cases, has to switch at the same time. A mix would fail to compile, because the handler would expect the filetransfer type while the subclasses extended the old one.

Here only the UseCase import changes; the other imports from the expressionpkg usecase package stay. Nested types like RequestValues, ResponseValue and UseCaseCallback are probably referenced by name, so I still need to check that the filetransfer UseCase declares them with the same shape. The old expressionpkg UseCase and scheduler classes can probably be deleted afterwards. A build plus a test that runs a use case through UseCaseHandler to its callback would pin this down.